The search view listeners in SearchResultFragment override methods named a and b, not the library's real callbacks. Typing, submitting, opening and closing search should reach the fragment through the proper MaterialSearchView listener methods, so suggestions and search results work.

Right now the anonymous MaterialSearchView.OnQueryTextListener implements a(String) and b(String), and the SearchViewListener implements a() and b(). By their bodies, a(String) handles text changes: it skips empty queries and loads up to 5 suggestions through searchRepository. b(String) handles submission: it stores searchQuery and dismisses suggestions. The interfaces declare onQueryTextChange, onQueryTextSubmit, onSearchViewShown and onSearchViewClosed, so these single-letter overrides do not match them. I rename each one to the real callback and leave the bodies unchanged. Keeping the short names and adding delegates is not worth it, because nothing else should call a or b.

The same short names turn up in NewChatGroupFragment, InviteMemberFragment, AddNewChatGroupMembersFragment and ConversationAttachmentChooseContactFragment, and in WebViewFragment's AdvancedWebView listener. I fix them together, and other listeners across the project probably still need a check. In the SearchResultFragment block, a test should confirm that typing triggers loadSuggestions and that submitting sets searchQuery.